The add/edit expense entry screen still relies on the project's own wrappers for lazy values, lambdas, the unit result, reflection helpers and coroutine launching. Sibling screens, such as the sales items config sheet and the customer and vendor GSTIN actions, are moving to the standard Kotlin runtime and kotlinx.coroutines types. This screen should do the same, so the code base uses one set of runtime types. The lazy source lookup, the switch between saving an entry and saving a vendor expense, and the scope each save runs in must all behave exactly as they do today.

This activity imports its runtime plumbing from in-project packages: Lazy and Unit from app.core, Callback from app.functions, and LambdaBase, DefaultConstructorMarker and Reflection from app.runtime. Coroutines are started through CoroutineBuilders.launch. The constructor's SourceGetter is a local class that extends LambdaBase, implements Callback and calls super(0). The save branch starts either a SaveExpenseEntryCoroutine on the ViewModel's entryScopeContext or a SaveVendorExpenseCoroutine on its vendorScopeContext. Each launch passes null, null for the context and start, then the block, then 3 and null.

The reason for the change is consistency. The sales items config fragment and the GSTIN save and validate actions are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlinx.coroutines.BuildersKt. If this activity keeps the old wrappers, the project ends up with two parallel families of types for the same ideas. Lazy delegates and lambdas also cannot cross between code that uses one family and code that uses the other. So I swap the imports one for one: Lazy and Unit move to the kotlin package, DefaultConstructorMarker and Reflection move to kotlin.jvm.internal, and SourceGetter now extends Lambda and implements Function0. Its arity stays 0 and its invoke body stays the same.

I handle the launches differently from a plain rename. The trailing 3 and null probably act as a bitmask that tells the old helper to use its defaults for the first two optional arguments. I could look for a matching default-argument entry point, but it is clearer to call BuildersKt.launch with four arguments and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The other files use this same form, so the call sites will read the same everywhere. The scope argument stays untouched: ViewModelScopes.create(null, 1, …, viewModel) with the matching scope context. That keeps entry saves and vendor saves in separate contexts.

Edge cases to keep intact: SourceGetter must still return null when the activity has no intent or the intent lacks the KEY_SOURCE extra. Both branches of the save logic must still pick the right coroutine for the right page. Other parts of the class probably still mention Lazy, Unit, Reflection or DefaultConstructorMarker in field types, return values or companion constructors. I'll compile the class to catch any leftover reference to the removed app.* imports. I'll also check whether anything else in the project still needs the old wrapper packages before anyone considers removing them.

For tests, I want a check that the source delegate resolves to null without an intent extra and to the given value when one is present. I also want a check that triggering save on page 0 starts the entry save through entryScopeContext, and that triggering it on a vendor page starts the vendor save through vendorScopeContext. In both cases the coroutine should start immediately under the default start mode and result in the ViewModel's save response being emitted.